In the Brada Lor plugin, the injected BradaLorTracker is held in a field named `harvester`, which is misleading. The object tracks rotation and events; it does not harvest anything. The field name should match what it is, so the plugin reads clearly and is easier to maintain.

SquireBradaLor injects a BradaLorTracker but stores it in a field called `harvester`. onStart registers it on the eventBus and calls resetRotation on it, and onStop unregisters it. The name does not match the type or its role. A reader would expect it to gather resources, when it actually tracks rotation state and listens to events. The fix is a plain rename of the field to `tracker`, matching the class name. I leave the plugin's logic untouched.

Since the field is private, the rename should stay inside this class. I still need to search the rest of the file for any other uses of `harvester`, such as tasks or overlay wiring that might read it, so nothing is left dangling. Injection happens by type, so the new name does not affect wiring. No test is needed beyond a successful compile; behaviour stays the same, including the register/unregister pairing and the reset on start.